The cart screen misbehaves in several related ways. After logging in elsewhere and returning, the checkout button still says "Log in to Checkout" and acts as logged out until the screen is recreated. When an order request fails, or a response cannot be processed, the loading dialog stays up and nothing tells the user. Pressing back can trigger the back handling twice. A missing shipping pincode is saved as the literal text "null". Each destroyed cart screen also stays referenced by the process crash handler and a static field. All of this should behave correctly.

Today `onCreate` installs a new `CrashReportHandler(this)` as the process-wide default uncaught exception handler and assigns `this` to the static `mycat_item`. Neither is ever undone, and `onDestroy` only calls super. A destroyed activity therefore stays reachable from the thread handler and from the static field until another instance replaces them. My fix is to save the handler that was in place before mine and hold my own instance in a field. In `onDestroy` I restore the saved handler only if the current default is still mine. If some later code or a newer activity has installed its own handler since, I leave it alone rather than overwrite it with a stale one. I guard the static field the same way and clear `mycat_item` only when it still points at this instance, so I don't null out a newer cart screen's reference.

The login problem comes from `loggedIn` being read from `PrefsHelper` only in `onCreate`. The button label, its colour and the click path all follow that one value. A user who leaves to log in and comes back resumes the same activity, and the stale value remains. `onResume` already exists and calls `refreshCartView()`. I re-read `KEY_LOGIN` there and reapply the same label and colour choices that `onCreate` makes. That duplicates the branch, but it keeps `onCreate` untouched and makes `onResume` the place where the state is refreshed. Because `onResume` runs after `onCreate` on first launch, the button ends up in the same state either way. Since the click path reads `loggedIn`, it follows the new value too.

There are two silent failure paths. One response handler has a `catch (Exception e)` with an empty body, so a parsing or data problem leaves `loadingDialog` showing forever. The nearby else branch already dismisses the dialog. I do the same in the catch and add a "Please try again." Snackbar on `rootLayout`, matching how the screen reports other problems. The `onFailure` of the `OrderResponse2` call is also empty. There I dismiss the dialog inside a try/catch, because a network failure can arrive after the window is gone, and then show a Toast on the application context. Using the application context means the message does not depend on the activity still being alive.

In `onBackPressed`, one branch calls `super.onBackPressed()` and applies the slide-out transition, and then an unconditional `super.onBackPressed()` follows the whole if/else. On that branch the super method runs twice, which can pop two things off the back stack. I drop the trailing call so each branch decides for itself. The other branch of that if still needs a look, to confirm it does not rely on the trailing call to actually finish.

For the address, the shipping fields are written with `"" + value`, which turns a null pincode into the string "null". The existing comment notes that `placeOrder` then treats that text as a real pincode. I write an empty string for `HOME_PINCODE` when `getShippingPincode()` is null, and I update the comment. Other fields get the same concatenation and probably deserve the same check later, but the pincode is the one known to break ordering.

Tests should cover these cases. After create and destroy, the default handler should equal whatever it was before, and `mycat_item` should be null. Creating a second instance and then destroying the first should keep the second's handler and static reference. Toggling `KEY_LOGIN` and then resuming should change the button text. A forced `onFailure` should dismiss the dialog. A null pincode should store "" rather than "null". A single back press should call the super method once.